The main screen does not come up reliably. Its fragment container in the layout is now a ConstraintLayout instead of the old FrameLayout, but the view binding for the main activity still looks up the old container. Binding the main screen can then fail with a "Missing required view" error, and the home and flashlight tabs have nowhere to show their content. The binding and the tab switching should match the current layout, so the whole start flow works: splash, then language picker, then the main screen showing the home tab in the chosen language.

The binding class for the main activity holds the root ConstraintLayout plus flashTv, flashlight, home, homeTv and a FrameLayout called mainLay. Its bind method looks up each id in turn through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing id. The container in the layout is probably now a ConstraintLayout with the id constraintLayout, and there is probably no longer a mainLay. In that case bind throws before MainActivity can do anything, and showTab's replace into R.id.mainLay has no target either.

I could put a mainLay id back into the layout, but the container really is a ConstraintLayout now, so I'll bring the binding in line with it. I swap the mainLay field for a ConstraintLayout field named constraintLayout and drop the FrameLayout import. The constructor takes constraintLayout right after rootView. The bind method looks it up first, which keeps the alphabetical order of the other lookups, and still breaks to missingId when it is absent. The other four views are looked up and null-checked as before. In MainActivity, showTab must replace into R.id.constraintLayout. Any other code that still mentions binding.mainLay or R.id.mainLay needs a check, because it will stop compiling.

A Robolectric test should follow the real start flow. On a first run, the splash opens LanguageSelectorScreen with a "from" extra of 1. The test picks Français from the three entries and taps done. It then checks that the saved language is "fr" and that MainActivity starts. Once MainActivity is set up, homeTv should read "Accueil" and flashTypeTv should read "Continu". That proves the binding succeeded and the home fragment was placed into the container. A later splash launch should go straight to MainActivity. The no-network delay of the splash is worth a separate test.